The barring screen reached from the offer tab is covered by only one test, the happy path with an editable roaming limit. Nothing checks what happens when the line's roaming limit is suspended and not editable. In that case the limit should appear read-only, and saving a change to a barring alone should still work and end in the usual success message. The suspended limit must come through untouched. Please add coverage for this case so that a regression, such as a stray limit update or a missing confirmation, gets caught.

Today the single test in BlockJobsTest logs in and selects the details tab on the bottom navigation. It waits for the offer change screen's block button, clicks it, and waits until the barring list has two children. Then it toggles the premium barring and the roaming limit, saves, and polls the line state until the first barring is BLOCKED and the first billShock entry is unlimited. Every test of the barring flow goes through that same navigation, and it is written inline in the one test.

A second scenario is missing. The seed's roaming limit comes back with status SUSPENDED and editable false. The screen should probably show the limit card with its checkbox disabled, and a save that only touches a barring should not send a limit at all. The user should still get the block_success_message dialog. If the save path always bundles the limit or waits on a limit response, this case could fail silently or never confirm. That is the gap the new test covers.

I pull the navigation into a private helper, blockScreen. It takes the activity and returns the BlockBinding once the two barring rows are there. The existing test keeps its behaviour and only swaps its preamble for a call to the helper. I pass the activity in and do not log in inside the helper, because the new test must change the line state before logging in and needs the activity afterwards to read the string and find the current fragment. In the new test I take the first billShock object from lineState(), set status to SUSPENDED and editable to false, and only then log in. I wait for block.cardView to be shown and assert block.checkBox is not enabled.

Next the test clicks the second barring row's checkbox. In the seed that barring is on, so the click turns it off. Then it clicks actionButton. The success check needs some care. The message is in a dialog owned by a DialogFragment among the child fragments of AppDriver.current(activity), so I look there. The fragment's getDialog() can still be null while the dialog is coming up, so I guard against that. A small recursive texts helper joins the text of every TextView in the dialog's decor view, and the test waits until that text contains the success string. Searching the text makes the test independent of which view inside the dialog holds the message.

Last, the test pins the outcomes. The second barring's status in lineState() is UNBLOCKED. The limit object I changed still has status SUSPENDED, so nothing overwrote it. I assert on the same JsonObject reference, which assumes lineState() returns live backing state. The test's mutation before login depends on that too, and it probably holds, since the first test reads saved results the same way.